The setters in ChatRoom take parameters with type-suffixed names such as titleStr, createdAtLong, unreadCountInt, and statusStr (which is an Integer, so the name is also wrong). setRoomId assigns without this. Each setter's parameter should be named after the field it sets and assign through this, with no change in behaviour. This makes the model easier to read and matches the other chat model classes.

Each ChatRoom setter takes a parameter whose name carries a type suffix and copies it into the field. The fields are createdAt, description, title, roomId, name, imageUrl, status, unreadCount and memberCount. The suffixes add nothing, and statusStr is misleading because the parameter is an Integer. setRoomId writes roomId = roomIdStr, while every other setter qualifies the field with this. Nothing is functionally broken. The cost is readability and an inconsistent style.

I'm renaming each parameter to the field name and writing this.field = field everywhere, including setRoomId. The same name makes this mandatory. Without it the parameter would assign to itself, so I need to check that every setter has it. The sibling model classes ChatEntry, AllowedHotel and ChatRoomMember get the same cleanup so the convention is consistent across the package. Parameter names are not part of Java call sites, so callers need no changes. Any reflection or serialization that depends on parameter names still deserves a quick check, though it probably doesn't exist. A simple round-trip test is useful: call each setter, then check the matching getter returns the value. That catches a missed this that would silently leave a field null or zero.